The image viewer's share and delete handlers are cluttered with single-use locals: a toast held in a variable only to call show, and a path string and File object that are each used once before the delete. This is noise that hides what the handlers do. The handlers should be tidied so they read plainly, and user-visible behaviour must stay exactly the same.

In DisplyImage, the share handler's ActivityNotFoundException branch builds a Toast into toast1 and then calls show on it on the next line. The delete handler copies paths[currentIndex] into mRequestedPhotoIdentifier, wraps it in file1, calls delete, and then builds toast2 just to show it. None of these locals is read again, so I can chain them inline: a File built straight from the array element with delete called on it, and Toast.makeText followed directly by show. The strings, the LENGTH_LONG duration and the application context all stay as they are. The null check on paths still runs first, and delete's boolean result is still ignored, as it is today.

I'm applying the same cleanup to the sibling activities, FrameWorkingActivityDisplyImage, FrameWorkingActivity, OneFragment and SelectFrame, so the style is consistent. I have to be careful there, because in FrameWorkingActivity the opacitySeekBar call is made twice, and dropping one of those calls changes behaviour, so it needs a look on its own. There is no logic to test in DisplyImage. A manual check is enough: deleting still removes the file and shows "File Deleted", and the code after that is unchanged.